Tests that click a ButterKnife-bound view and then end can leave ButterKnife's click debounce switched off. Every later test in the same run then has its clicks silently dropped and fails for no reason of its own. Each test should start with clicks working.

DebouncingOnClickListener keeps a single static boolean, enabled. A click turns it off, and a message posted to the main looper turns it back on. Under Robolectric, a test that ends right after a click never runs that message. Because the flag is static, it carries over into the next test, and that test's first click on a bound view does nothing. Since every test already builds its environment through SheetHost.standIn, I reset the flag there. The field is package-private, so I set it to true through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true).

The other option is to make each test idle the main looper after its last click. That is easy to forget and hard to spot when it goes wrong. The reset here only undoes state left over from an earlier test. It does not change debouncing inside a test: two taps in the same frame are still dropped, so a test still has to idle between taps, as the ChannelDetailActivity test now does. I add a comment explaining why the flag is reset. A test should check that clicking after a prior test's trailing click still gets delivered.